The six-argument `TrackerHelper.track` for event records with a result and an extension field names its second and third parameters `page` and `element`. The post record reporting does not pass a page and an element in those positions. It passes a target and extra data, and its calls should be able to use those names.

Today this `track` takes `event`, `page`, `element`, `result`, `ext` and `params`, all nullable, and forwards them positionally to `EventTracker.track`. The names `page` and `element` describe something other than what the post record reporting probably puts there. A named-argument call written as `target = …, extra = …` therefore does not compile, and the existing names mislead anyone reading the helper. The fix is to rename those two parameters to `target` and `extra` and pass them on in the same order. Behaviour and argument order do not change.

I could add an overload that takes the new names, but its parameter types would be identical to the existing method's, so the two would clash. Renaming is the only clean option. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that already passes `page =` or `element =` by name would break and still needs a look. A test should pin down that a call using `target` and `extra` reaches `EventTracker.track` with each value in the same position as before.